The update-link screen still calls setVisibleOrGone as a plain function that takes the view as its first argument. Other screens already use the receiver form from the shared binding helpers. Bring this screen into line so view-visibility calls read the same across the codebase.

In TagSearchEventHandler, the branch that handles url validity and the else branch that handles description validity each cast p1 to Boolean and receiver to UpdateLinkContentFragment. Each then calls setVisibleOrGone(view, !valid) on urlErrorText or desctiptionErrorText. The helpers are probably being consolidated into extension functions: elsewhere loadAvatar becomes binding.avatar.loadAvatar(...), and imports move to app.common.binding. The plain two-argument calls here would then no longer match the helper's form. I switch both calls to fragment.binding.urlErrorText.setVisibleOrGone(!valid) and the equivalent for desctiptionErrorText. The logic stays the same: the error text shows only while the value is invalid. The else branch still catches every kind outside 0 to 5, negatives included.

I still need to check that this file imports the extension from app.common.binding. The old import path may need to change too. A test should pin that invalid input shows each error text and valid input hides it.